The "you like" song cache is emptied at the start of a reload and only refilled after the result file is read, parsed and queried from the database. During that gap, anyone reading the cache sees an empty or half-filled list. The list should change in a single step, under the same lock other users of the cache take, and still end up empty when the file is missing or unreadable.

Today readJsonResult calls mCacheList.clear() first. It then reads you_like_result.json, parses it with WSY_WebService.parseYouLikeData, and queries KsongDao.queryBySongBm before calling addAll. None of this runs under mListLock, which the class probably uses elsewhere to guard mCacheList. So a reader on another thread can see the list empty for the whole file read and database query, or catch it mid-addAll. The early return on empty parse data leaves it empty as intended, but only because the clear runs first.

I'll do the slow work, file I/O and the DAO query, outside the lock and keep the result in a local list. Then I take mListLock and clear plus addAll inside a try/finally, so the lock is always released. Holding the lock across the query would block readers needlessly. A null or empty parse result skips the query and still clears, which keeps the "missing file yields no songs" behavior. I should check that readers of mCacheList lock too. A test should confirm a missing file empties the cache and a reader never sees a partial list.